The schedule-creation binding and several sibling binding classes do not agree on how they look up child views. Some go through a helper with the unclear name e_2.a, and the schedule list screen uses a separate ViewLookup class. That makes the generated-style bindings harder to read, ties them to in-project helpers nobody clearly owns, and makes it unclear how lookups behave. I want every binding to use the standard view-binding library's child lookup. Which views are required, and the order they are checked in, must stay the same.

In CreateScheduleBinding's bind method, the view is already inflated and no root reference is kept. A labelled block, missingId, runs a sequence of id lookups: createScheduleTips, createScheduleTipsTV, repeatTypeView, and so on, through tipsIcon and weekListView. Each result is cast to its widget type. A null result breaks out of the block to the throw below, and the id variable at that point names the missing view. Every lookup goes through e_2.a(view, id). That name is unclear, and a reader cannot tell what it does without opening it. The other bindings are not consistent either. SwitchSchedulerActivityBinding and BleActivityBinding call ec.e_2.a, while SocketScheduleHomeBinding calls ViewLookup.findChildViewById.

Any view-binding code already has a canonical helper for this job: ViewBindings.findChildViewById from androidx.viewbinding. Using it everywhere removes the in-project indirection and makes the lookups read like normal binding code. I could keep e_2 and give it a clearer name, or standardise on ViewLookup. But either choice keeps a private copy of something the library already provides, and that copy can drift. So the plan is to swap the import for androidx.viewbinding.ViewBindings and replace each e_2.a call with ViewBindings.findChildViewById. The variable names, the casts, the null checks and the order of the checks all stay as they are.

The main thing to verify is that the semantics really match. The library helper returns null when the given view is not a ViewGroup. Otherwise it searches the view's children, not the view itself. I still need to look at e_2.a to confirm it does the same, probably, and in particular that it never matched the root's own id. This matters more here than in the other bindings, because this class binds a view handed to it rather than one it inflated. If e_2.a also matched the root, a layout whose root carries one of these ids would start failing. The casts stay in place. They are redundant with the generic return but harmless, and BleActivityBinding already relies on the inferred type without them. The socketScheduleCreateTitle lookup stays an untyped View that is then passed to ToolbarBinding.bind, and that step is unaffected.

Beyond this file, SocketScheduleHomeBinding, SwitchSchedulerActivityBinding, BleActivityBinding and the other bindings get the same substitution, so the codebase ends up with one lookup path. In SwitchSchedulerActivityBinding the calls are fully qualified, so that file needs the import added as well. The androidx.viewbinding artifact has to be on the compile classpath. It probably already is if view binding is enabled in the build, but I'll check the module's build configuration. Once no callers remain, e_2 and ViewLookup may be removable, but a project-wide search for other users comes first.

Edge cases stay where they were. Because the check order is unchanged, when several views are missing only the first missing one in sequence is reported, exactly as before. Nested lookups, such as views inside the included toolbar or deeper in the hierarchy, still need to resolve. The library helper searches recursively through each child via findViewById, so views anywhere under the bound view are still found.

A test should inflate the schedule-creation layout, call bind, and assert that every field is non-null with the expected type. It should then remove or rename each required id in turn and assert that bind throws, with the exception naming that first missing id. One more case should pin down that passing a plain, non-group view fails on the first lookup. The same pattern should be applied to the sibling bindings, so the move to a single lookup helper is covered everywhere it happens.